The city screen's service groups are assembled into a list typed as plain Any. The list mixes single, double and triple values with the rows of a paved layout, so nothing stops a stray element from getting in. The city screen now renders these groups row by row. The groups should hold only the value-wrapper row types the screen understands, and the pairs and triples should use the wrapper's own tuple types.

Today CityGroupLoader builds each group's content in an ArrayList<Any>. A comment explains the Any: the list mixes SingleValue, DoubleValue, TripleValue and whatever chunkIntoRows returns. For a tripled layout, one service goes in as SingleValue. Two or three services go in as DoubleValue over a Kotlin Pair or TripleValue over a Kotlin Triple. Any more go in as a first TripleValue followed by chunked rows. The reworked chunkIntoRows now returns List<ValueWrapper>, and it builds its rows with Jw.l and Jw.r_2. The new CityScreen reads row.data.a, .b and .c. So the loader should do the same. I'll type the accumulator as ArrayList<ValueWrapper>, import ValueWrapper, and build pairs and triples with Jw.l and Jw.r_2. Jw's meaning is unclear from its name, but it matches what chunkIntoRows uses. If I kept Pair or Triple, the values probably would not type-check against what DoubleValue and TripleValue expect.

Some edge cases need care. In the else branch, only the first three services go into a TripleValue, followed by rows from chunkIntoRows on the odd and even counts. I keep that split as it is. A group with no services should still produce no rows. The group's content type may still need a look to be sure it accepts a ValueWrapper list. A test should pin down that groups of 1, 2, 3 and more services give the expected wrapper types and element order.